The repository code that posts events and batches uses names that describe the request's signature value as JSON ("reversed JSON", "encoded JSON"), and a serializer has an unexplained "2" suffix. Readers are misled about what is sent. The names should say what each value is, with behaviour unchanged.

Right now the single-event path calls event.toReversedJson() and passes the result as the first argument to postEvent. That value is not JSON at all: it is the signature computed over the JSON. The batch path has the same problem. It destructures PayloadBuilder.build(appKey, request.toJson2()) into encodedJson and encodedPayload, and encodedJson is then passed to postPayload in the same signature slot. That pair is declared with var, but nothing here reassigns it. toJson2 is just a Gson serialization of AppendBatchRequest, and the "2" suffix is unclear. I want the names to match the role. The extension becomes toSignature, the plain serializer becomes toJson, the local becomes signature, and the binding becomes val. Adding comments while keeping the old names would leave every call site misleading, so I am renaming instead.

The extension functions live in the analytics extensions file, so they change there too. Any other callers of toReversedJson or toJson2 probably need updating as well, and I should search the project for them. I also need to check that there is no existing toJson on AppendBatchRequest that the new name would clash with. No values change. Tests should pin down that postEvent and postPayload still receive the same signature argument and the same request bodies as before.